Every motion step in the SubAbility interface must return an actor from execute. Some steps do not naturally produce a BasicActor, such as a screen shake or a result that is not an actor. Implementations need a looser return type so that any step can report whatever it yields.

Right now SubAbility.execute takes the dungeon group, the acting ObjActor, the BasicAbility and the tail AreaCellActor, and it is typed to return a BasicActor. That forces every named step to produce an actor or return null. The registry in SubAbilities holds steps like screenShake, and probably not all of them fit that shape. I am widening the return type to Object. The other option the code points to is a union of BasicActor and Action, but that needs a wrapper type, which is heavier than the need. Once the return is Object, the BasicActor import in this interface is no longer used, so it goes.

Callers that rely on a BasicActor result will now have to cast, or check with instanceof, and I still need to look at each of them. Existing implementations that declare BasicActor as their return stay valid, because Java allows covariant returns. Kotlin implementors may need their signature adjusted. A test should confirm that a step returning a non-actor still runs, and that actor-returning steps still reach their callers unchanged.